The request-building code in MainActivity and LoginUnity gives the same kind of value inconsistent, unclear names. The form body is called post1e in one place and postA in two others. One log line in the token-verification task is tagged "VerifyLoginTask", which makes log filtering misleading. The naming should be consistent and descriptive so the code is easier to read and logs point to the right task. Behaviour must not change.

Each network task in MainActivity builds a URL-encoded form body in a local string and writes its bytes to the connection's output stream. The token verification builds "verfly_token=y&token=…" in a variable named post1e. The Google login builds its body in postA, and LoginUnity does the same with postA. These names say nothing about the content, and post1e looks like a typo. I'm renaming all three to postData. Each variable is local to its own method and is used only in the out.write call right below it, so the rename can't clash with anything else. The request strings, including the "verfly_token" key, stay exactly as they are, because the server probably expects those literal keys. This is cleanup only.

The JSONException handler in the token-verification path logs under the tag "VerifyLoginTask". Going by the surrounding code, it belongs to the verify-token task, so I'm changing the tag to "VerifyTokenTask" so logcat filtering by task finds it. Other log calls in that task may use a different tag. Those are worth checking for consistency, but I'm only changing this one. A test that captures the request body for each task should show byte-identical output before and after, which confirms the renames are purely cosmetic.